The comments in OrangeJellySlime are wordier than the code they describe. Several one-sentence notes are spread over three-line Javadoc blocks, some repeat what the code already makes obvious, and one carries a worked example that adds nothing. The result is a class that is longer and slower to scan than it needs to be. I would like the comments tightened so each says only what a reader cannot see at a glance, keeping the useful facts (tick ranges, sizing rules, the lightning protection) while dropping padding and examples. Behaviour must not change.

Right now OrangeJellySlime documents almost everything with Javadoc blocks, even where the content is a single short sentence. The field invulnerableTimePostLightning has a four-line block saying that while it is above 0 the slime takes no damage and shows the charged swirl. Each of the nested goal classes, OrangeSlimeFloatGoal, OrangeSlimeBreedGoal, OrangeSlimeTemptGoal, OrangeSlimeRandomDirectionGoal and OrangeSlimeKeepOnJumpingGoal, has its own three-line block for one sentence. setSize explains that size squared gives health and then adds that size 2 gives 4 health, which is just the rule restated.

The need is purely readability. The boilerplate of opening and closing Javadoc markers on one-sentence notes roughly triples their vertical footprint, and the redundant phrasing ("so the slime does not sink", "instead of walking", "flat", "then eases back") makes the reader do more work to get the same facts. Nothing about the runtime behaviour is wrong; this is about the cost of reading the class.

My approach is to collapse the single-sentence notes into one-line `//` comments and reword them more tightly, while keeping Javadoc on the two places where it still earns its place: setSize, which is a public method whose contract (health as size squared, speed and attack following slime rules) is worth surfacing in docs, and OrangeSlimeMoveControl, whose comment carries real numbers about the hop wait. For the move control I keep the facts intact, 10 to 29 ticks between hops and a third of that when heading somewhere on purpose, and only reflow the sentence. The alternative of deleting the short comments outright is tempting for things like the breed goal, but each still names the one way the class differs from its parent or from the default slime behaviour, so I'd rather shorten than remove.

The main risk is dropping information or making a comment drift from the code. I need to check that every number I keep matches the code: the 40 to 99 tick heading change in OrangeSlimeRandomDirectionGoal and the 10 to 29 tick hop wait should be confirmed against the random calls in those classes before I trust them. For the squish comment, removing "then eases back" is fine only if the easing is obvious from the nearby code; I'll glance at how squish moves toward targetSquish to be sure. Converting Javadoc to line comments on the nested public goal classes means they no longer appear in generated docs; that is probably acceptable since these are internal AI helpers, but it is a deliberate trade.

Other files in the project are probably getting the same treatment, so I should keep the style consistent: one-line `//` for short notes on fields and helper classes, Javadoc for public methods and for comments with several facts. I'll check sibling entity classes for the same verbose pattern so the mod reads uniformly.

There is no behaviour to test. What matters is that the class still compiles, that no code line is touched accidentally while editing around the comments, and that the game behaves exactly as before: size-based health, hop timing, lightning protection and the float, breed, tempt and wander goals all unchanged. A quick diff review for non-comment edits is the real safeguard here.